When an update download fails, for example because the server can't be reached, the progress dialog stays on screen and the user gets no feedback. That applies to both the normal and the forced update paths. A failed download should close the progress dialog and show the toast "下载新版本失败,请检测网络状态后重试", so the user can check the network and try again.

Today DownLoadApkUtil's downloadApk and downloadApkByForce open a progress dialog and start fetching the APK. The checksum-failure path already tells the user with "安装包校验失败,请重试". On a connection error, though, the error path probably never reaches the UI thread to dismiss the dialog and show a message, so the user is left looking at a spinner or progress bar. I still need to check exactly where the failure callback goes. The fix belongs in that failure branch, for both entry points. It should dismiss the dialog and post the network-failure toast on the main thread. I will not add a timeout or a retry loop, because an immediate, clear failure matches how the checksum error is already handled. A forced update probably blocks the app, and retry behaviour after the dialog closes still needs a look.

The test in MapScreenTest should point each method at a URL that refuses connections. It should capture the latest dialog, wait until the toast equals the network message, and then assert the dialog is no longer showing. It should reset ShadowToast between the two calls, so the second check can't pass on the first call's toast.